Both web view activities, the current one and the deprecated one, register their five download-related broadcast receivers (SHOW_DIALOG, UPDATE_PROGRESS, DISMISS_DIALOG, OPEN_FILE, DOWNLOAD_FAILED) through the androidx compat helper rather than the activity itself. We want these registrations to use the framework's own receiver registration, still marked as exported, and the same in both activities, so they no longer depend on that helper.

Right now `WebViewActivity` calls `ContextCompat.registerReceiver(this, receiverN, filterN, ContextCompat.RECEIVER_EXPORTED)` for each of its five `MyBroadRequestReceiver` instances. `DeprecatedWebViewActivity.registerRecievers` does the same for its own five. Probably the trouble is that this overload and its flag constant depend on the androidx.core version the project resolves, so these calls tie us to a library version we don't want to count on. Since the activity is already a `Context`, the simplest fix is to call its own `registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)`. That keeps the exported behaviour and the same filters, and only changes the call path. I'm changing both activities together so they don't drift apart.

There is a cost. The framework three-argument `registerReceiver` and `Context.RECEIVER_EXPORTED` are not available on every API level, which is exactly what the compat helper covered. I still need to check the module's minSdk and compileSdk. If minSdk is below the level where that overload exists, older devices would fail at the call, and the call would need a version guard. Each file also needs the `android.content.Context` import, and the `ContextCompat` import may become unused. A test should start each activity and confirm that all five actions still reach their receivers, for example by sending UPDATE_PROGRESS and DOWNLOAD_FAILED. It should do this on the lowest supported API level and on a recent one.